Across the NetBeans modules, every `getLookup().lookup(X.class)` result is still cast by hand to `X`. The generic lookup API already returns the right type, so the casts are noise that makes the code harder to read. They should be cleaned up consistently, with no change in behavior.

In `DeleteMachineAction`, `getMachine(Node)` and the confirmation loop in the delete path both call `node.getLookup().lookup(MachineDescriptor.class)` and then cast the result to `MachineDescriptor`. `Lookup.lookup(Class<T>)` is generic and already returns `T`, so the casts add nothing. The same pattern appears in `MachineNodeAction`, `MachineDescriptorNode`, `MachineManagerTopComponent`, `TransformNode`, `SetLayoutAction`, `UserFilterControl` and `DefaultMachineProgressMonitor`. I want to remove them all in one sweep rather than file by file, so no leftovers remain for someone to copy.

I'm keeping the lookups themselves exactly as they are. I'm not switching to `lookupAll` or adding helpers, because that could change behavior. Null handling stays as it is: `canDelete(machine)` is still re-checked inside the loop, and callers that test for null still do. A compile is the real check here. It should build cleanly with no unchecked warnings, and the existing delete and selection behavior should be unchanged.